Several Android UI test classes each define their own private helper for opening a DM with a peer through the stub backend. Others inline the same request or hand-build the group-creation JSON. The copies have drifted: one pulls the chat id out with a local JSON string accessor, another reads the primitive directly, and all of them return the id as a string. A new image test will need the same setup again. I want opening a DM and creating a group to be one shared, documented operation on the test peer, so every test sets up chats the same way.

In this chats test a private extension, Peer.dmWith, posts `{"with_user_id":…}` to "chats" and returns the "chat_id" primitive's content as a String. ChatScreenTest has its own dmWith plus a private JsonObject.str helper. SearchTest writes the call out inline, and the group test builds the "chats/group" body by hand. The image test I'm adding would need the same thing a fourth time. So I'm moving the helper onto Peer as startDm, next to call and upload. I'm adding startGroup(title, vararg members) beside it so the group body is built in one place. str moves to a top-level function in the helpers file for the callers that still need it.

I'm naming it startDm rather than keeping dmWith, because it reads as an action and pairs with startGroup. The bigger decision is the return type. The shared helper returns the id as a Long via jsonPrimitive.long, which matches how upload already returns ids as Long. Every call site here that uses the id only drops it into a path template like "chats/${…}/messages", and a Long renders the same as the string did, so these tests don't otherwise change. The helper's doc comment says a DM is made once per pair. Callers such as dan.startDm(me), which ignore the result, still just create the chat. If any test compared the id with a string, it would now need a look, but none here do.

The local extension in this file has to go, or it would shadow nothing useful and leave the duplicate behind. ChatScreenTest and SearchTest switch too, and SearchTest's now-unused jsonPrimitive import goes with it. There is no new behaviour to test. The existing chat, preview, and search tests passing unchanged is what shows that the shared helper creates the same chats and returns usable ids.